The About mascot's composables are public API, though they are only used by the settings screens. The About page is moving into its own settings subpage. As part of that, the mascot helpers should stop being exported from the module, and the controller's drag-limit parameter names should be tidied.

Right now `rememberAboutMascotController` and `AboutMascotIcon` are top-level public functions. The controller builds an `AboutMascotController` and passes it the drag limits converted from `MaxDragDistance` and `MaxDragUpDistance` as `maxDragDistancePx` and `maxDragUpDistancePx`. The only caller is the new `AboutSettingsScreen`, which is `internal` and lives in the settings package. Leaving these two helpers public leaks UI internals for no reason, so I'm marking both `internal`. That matches the screen that uses them. It keeps them visible across the module, which is necessary, without publishing them.

Alongside this, I'm shortening the controller's constructor parameters to `maxDragPx` and `maxDragUpPx`. The local variables stay as they are, and only the named arguments change. The constructor's own declaration has to be renamed to match, or this won't compile. I should also grep for any other caller that still uses the old names or relies on public visibility. Behaviour doesn't change. A quick check that dragging is still clamped to the same distances is enough.